The sign-in calendar in the anchor dialog labels its padding days from the previous and next month with the wrong weekdays, so the labels don't match the real dates. They should show each date's true weekday. Also, when the data request fails, the total-time field keeps showing a stale value. It should be cleared instead.

The calendar is built in two places. The first fills in days before the current month, stepping `calendar` back one day at a time. The second fills in days after it, stepping forward. Both set `weekOfDay` to `getWeekString(i)`, so the label comes only from the loop counter. The previous-month entries get 0, 1, 2… and the next-month entries get 1, 2, 3…, whatever weekday those dates really fall on. I'll derive the label from the `weekOfDay` value already in scope, which is probably the weekday of the boundary day.

Going backwards, the i-th step lands on `weekOfDay - 1 - i`. Going forwards, `(weekOfDay + i - 1) % 7 + 1` keeps the result in 1..7 across the week wrap. The backward formula has no wrap, so I still need to confirm that `validDays` keeps it at 1 or above and that `getWeekString` maps indexes the way I assume. A test should check months that start on the first and last weekday and a month that ends mid-week, comparing each label with the real date. Separately, `liveDataErrorData` does nothing today, so I'll set `binding.totalTime.text` to null there so a failed request doesn't leave an old total showing.